All of the app's network clients have their server addresses fixed in code: the main API, the resources service, and the login (OpenID Connect) endpoints. There is no way to point them at another server, such as a local mock or staging backend, without editing and rebuilding each place. We want one setting, a system property, that moves every client to a different scheme, host and port at once, while each endpoint keeps its own path. When the setting is absent or blank, behaviour must stay exactly as it is today.

Today `ModuleProvider` builds several Retrofit instances, and each one passes a literal string to `baseUrl`. Some point at an API path ending in `api/v3/`, one at a resources path ending in `v1/`, two at the login realm's `openid-connect/` path, and one at a bare host with no path. `ApiClient` and `LoginApiProvider` do the same with their own literals. Because these literals are scattered, moving to another backend means touching every builder. Nothing ties them together.

I want a single static helper, `BackendUrl.of(String)`, that every `baseUrl` call goes through. It reads one system property, `calnovex.backend.url`. If the property is null or blank after trimming, the helper returns the input unchanged, so production behaviour does not move. Otherwise it parses both URLs with OkHttp's `HttpUrl` and rebuilds the base URL with the override's scheme, host and port, keeping the original path. I considered an OkHttp interceptor that rewrites hosts at request time. But the clients are built in many places, and it is unclear whether they share one builder, so that would mean wiring each `OkHttpClient`. Wrapping the literal where it is handed to Retrofit is a one-token change per site. It also keeps the existing comment's rule about a trailing '/' easy to check by eye. Returning a `String` means `Retrofit.Builder.baseUrl` needs no other change.

There are a few edge cases. `HttpUrl.port()` returns the scheme's default port when the override names none, so an https override without a port ends up on 443. The override's path is ignored on purpose. A malformed override makes `HttpUrl.get` throw `IllegalArgumentException` at build time, which is an acceptable loud failure. For the bare-host case, `HttpUrl` normalises the path to '/', so the result should still satisfy Retrofit's trailing-slash check. I should confirm that the string it returns ends that way. The property is read every time a client is built, so setting it after some clients already exist will only affect later ones.

Beyond `ModuleProvider`, `ApiClient` and `LoginApiProvider`, other Retrofit builders in the project probably need the same wrapping, and I still need to search for every `baseUrl(` call. In `ModuleProvider` I use the fully qualified `app.network.BackendUrl` name rather than adding an import.

A unit test should pin down several things. With the property cleared, the helper returns the input unchanged. With an override, the scheme, host and port are replaced while path segments and the trailing slash are kept. A whitespace-only value counts as unset, and surrounding whitespace is trimmed. The bare-host input comes back as a valid base URL. Each test must clear the property afterwards.